Group chat messages converted from the remote form lose the self-destruct time ("sdt") and the "minutet" value that the remote message carries. Private and secured chats need these too. Group messages should keep both values so every chat type behaves the same.

Today the remote-to-local conversion in GroupMessageMapper copies the summary, status code, vibration-based video flag, conversation and conversation extra. It ignores the remote limit and priority, so the resulting ChatMessage always holds the default for both. ChatMessage is gaining a position field for the self-destruct time, documented as 0 when there is none, and a priority field for the "minutet" value. These need a mapping everywhere a remote message becomes a ChatMessage. I'll do it the same way in GroupMessageMapper, PrivateMessageMapper and SecuredMessageMapper. I'll set them inline next to setVideoFlag rather than through a shared helper, because the three mappers don't share one base.

getLimit feeds position and getPriority feeds priority. Both are plain ints, so there is no optional to unwrap. A message with no self-destruct time should still end up with 0. A test should map a remote group message with nonzero limit and priority and check that getPosition and getPriority return those values. It should also check that zero inputs stay zero. The other copied fields in that method, such as the summary and status code, should come through unchanged.